HomeFragment and the other fragment components now inherit from a shared BaseFragment, so their generated Dagger components should pass a supertype members injector typed for that parent. Each component still hands over a no-op injector typed as the fragment itself. This needs fixing so the injector wiring matches the new hierarchy and compiles.

In DaggerHomeFragmentComponent's initialize, the homeFragmentMembersInjector comes from HomeFragment_MembersInjector.create. That call gets a supertype injector, MembersInjectors.<HomeFragment>noOp(), plus the presenter, banner request and home product request providers. The supertype argument is meant to inject the parent class. Now that the fragments share com.nortedex.qht.fragment.common.BaseFragment as a parent, the MembersInjector created for HomeFragment probably expects a MembersInjector<? super BaseFragment> or similar. A no-op typed to the subclass then no longer lines up.

The fix is to make it MembersInjectors.<BaseFragment>noOp() and add the BaseFragment import. I keep the no-op rather than a real BaseFragment injector, since BaseFragment likely has no @Inject fields. As before, only HomeFragment's own fields get filled. The same one-line change goes into the History, Search, Special, Find and Category components. I should check that HomeFragment_MembersInjector.create's parameter type accepts this. A test should confirm the component builds and inject() still fills the presenter and request fields.